During onboarding, the add-camera flow sends the camera only its Wi-Fi SSID and password. The camera also needs to know where the cloud's message broker and the WebRTC signalling (Janus) server are, and which room to use. Otherwise it cannot report itself on-line or stream. The end-to-end test should check that the configuration carries the right broker, signalling server and room.

The test already reads the configuration the camera receives. It asserts that `ssid` is "HomeNet" and `password` is "wifi-secret", then takes the device token from `getMDeviceCamera()`. After that it waits for the screen to leave the camera's network and listens on the camera's topic. Nothing checks that the camera is told how to reach the cloud broker or the Janus gateway. So a configuration missing `cloud_ip`/`cloud_port`, `webrtc_sig_server_ip`/`webrtc_sig_server_port` or `webrtc_roomid` would still pass. Those values are what let the camera come on-line and join its own room, so I want them asserted next to the Wi-Fi fields.

I compare against what the test environment itself runs, not hard-coded hosts. The broker host comes from `cloud.baseUrl()` with port 32123, and the Janus host and port come from a system property read through `Constant.JANUS_URI_PROPERTY`. The room id should equal the device token, which gives each camera its own room. Joining host and port into one string keeps each check readable and reports both when they differ. If the property is unset, `URI.create` fails early, which is what I want for a misconfigured run. The production code that builds the config and the test setup that sets the Janus property still need a look to make sure they provide these keys.